Selecting rows in the SDM results list and pricing them goes wrong when a model id contains an underscore, such as "II_1". The row id is split at the wrong place, so the id is cut short and the quantity is misread. Such rows should price under their full model id with their own order quantity. A quantity that is not a number should still count as 1.

Each row id in ROW_IDS has the form prefix, slot index, model id and quantity, all joined by underscores, for example "o_0_II_1_2". In SDMPricingTabEventHandler, once the leading parts are cut off, the code finds the next underscore with indexOf and takes everything before it as MO_id. For "II_1_2" that gives "II", not "II_1", and the quantity that follows is probably read wrongly too. The current test hides this because it never checks the parsed order quantity. Model ids may contain underscores but the quantity is the last field, so splitting at the last underscore with lastIndexOf is the simple, robust fix. Escaping or changing the row id format would touch the client side too.

In the test I switch the third token to "o_2_II_2_abc", which has an underscore in the id and a non-numeric quantity. With contractPrice I check that slot 1 stays empty, that II_1 gets 0.0095, and that II_2 reports noResultsFound true. Then I load again with listPrice for II_1 and II_2 and pin orderQuantity to "2 1". That proves the quantity after the last underscore is parsed, and that "abc" falls back to 1.